Several listener callbacks in MainActivity have parameter names that say nothing, such as arg0, i and i2. This applies to the rate and share click handlers, the AdMob onAdFailedToLoad overrides, and the update dialog's button lambdas. A reader has to look up each framework signature to learn what a value means, for example that the int passed to onAdFailedToLoad is an error code. The same cleanup is under way in the camera screen. I want these callbacks to use parameter names that describe their values, with no change in behaviour.

Right now MainActivity's anonymous View.OnClickListener instances for rate and share take a parameter named arg0. Both AdListener overrides, the one in the creation-click interstitial path and the one in loadBannerAd's AdMob banner, take a parameter named i. The update dialog's positive and negative button lambdas name their second argument i2. None of these bodies reads the parameter. The onAdFailedToLoad overrides only call creationClick(false) or loadBannerAd(false, false), and the dialog lambdas dismiss alertDialog and, for Update, call RequestUtils.selectRateUs. So the names are only noise, but they hide what the values are.

My plan is to rename each one in place to the name that matches its meaning: v for the clicked view, errorCode for the ad failure int, and which for the DialogInterface button index. I'll keep the anonymous classes and lambdas as they are. Turning the click listeners into lambdas or method references would also be reasonable, but it widens the change and makes it harder to check that behaviour is unchanged. I'll do the same in the other activity's listeners (click, touch, seek bar, StartApp adHidden) so the naming is consistent across the two screens. In onStopTrackingTouch the parameter is actually used as arg0.getProgress(), so that use has to be renamed along with the declaration.

The main risk is shadowing. v, errorCode and which must not clash with a field or local the bodies already rely on. Within these bodies MainActivity.this, sendIntent, alertDialog and localActivity are referenced, and none of them conflicts. The rename is source-only and changes no compiled behaviour, so a compile plus a quick manual check of the rate, share, ad-fallback and update-dialog paths is enough. There is no real logic to pin with a unit test.